The custom color picker has several display bugs. While dragging the color or transparency slider, the reported progress lags one move behind the handle. Dragging the marker in the color area gives a color for where the marker was, not where it is now. Toggling the swatch list's extra entries on and off can leave a duplicate "take" entry. The last row of swatches disappears whenever the number of colors is not a multiple of three. Progress and color should match the current handle and marker positions, and every swatch should appear exactly once.

In the move handling for `colorBar` and `transBar`, I clamp a new `x` and then compute `progress` from `colorBar.getX()` or `transBar.getX()`. That read happens before `setX(x)`, so it returns the previous position. Progress is always one event stale, and a short drag can end with the wrong value. The fix is to compute progress from the clamped `x` itself, which is also the value I am about to apply. The two clamped branches already set 100 explicitly and stay as they are.

The color area has the same problem in another form. The marker is placed by writing `leftMargin` and `topMargin` and calling `setLayoutParams`. `updateSelectedColor` then reads `locationView.getX()` and `getY()`, which probably don't change until the next layout pass, so the computed color belongs to the old position. I can't just switch to `setX` here, because margins are how this marker is positioned. So I'll give `updateSelectedColor` an overload that takes the marker coordinates. The touch handler passes `x` and `y` directly. The no-argument version stays and delegates with `getX()` and `getY()`, because other callers, such as hue changes, still rely on the laid-out position. The comment about margins needs updating to match.

In the swatch list setup, the enabled branch inserts "clear" at index 0 and "take" at index 1. The else branch removes only index 0. After a disable and re-enable, the earlier "take" is still at the front, and inserting again gives two of them. Rather than change what the disable path removes, I'll insert "take" only when the list is too short or index 1 doesn't already hold "take". After "clear" goes in at 0, index 1 is exactly where a surviving "take" would sit. I should still check whether anything else depends on the else branch keeping "take".

The row grouping adds `item` to `itemList` only inside the `i - begin >= 2` branch, that is, only once a row holds three colors. A final row of one or two colors is built and then thrown away. Moving the add to after the inner loop keeps every row, and the full-row case still breaks early as before. I need to check how the outer loop advances `begin`, so that an empty trailing `item` can't be produced when the count divides evenly.

Tests should check several things. A single drag step should report progress matching the new handle position. The first marker move should yield the color for that position, for example the 127,63,63 midpoint case for pure red. Toggling the swatch mode twice should leave exactly one "take". Color counts of 4 and 5 should produce a last row with one and two swatches, and a count of 6 should produce no empty row.